After tickets are issued for a PNR, a user can go back from the ticket screen to the booking summary and press Confirm again. Doing so should not issue a second set of tickets. It should tell the user "Tickets are already issued for PNR" followed by the PNR. That keeps a booking from being ticketed, and probably charged, twice.

The round-trip test with two adults and one child currently stops after checking the issued tickets. It confirms there are three 13-digit ticket numbers and the amount line "Amount: 23250.00". Nothing covers what happens when the user goes back to BookingSummaryFragment and presses btnConfirm a second time. The summary probably calls issueTicket again for the same PNR. I will make the booking flow remember that this PNR is already ticketed and show a dialog instead of sending a new request. Keying the check on the PNR, not on a screen flag, means a fresh reservation can still be ticketed normally. Exactly where that state lives still needs a look in the fragment and the activity.

In the test, I extend the existing scenario and rename it to end in "Once". After ticketing, it calls onBackPressed, waits for BookingSummaryFragment, clicks btnConfirm, and then waits for the latest ShadowDialog to contain "Tickets are already issued for PNR " plus the pnr. The message text has to contain that phrase.